The shared helper classes have been reorganised: some moved packages, some were renamed, and several methods now have different names. The co-main activity still refers to the old logging and key-value storage helpers, the old role check, the old page-rebuild callback and the old push routing method, so it no longer builds against the current helpers. Bring it in line with the reorganised helpers so it compiles and keeps its current behaviour: rebuild from cached user info, route push extras, and set the goods tab state.

The activity reads cached user info with MmkvUtil.getObject("user_info", UserInfoBean.class) in its initPages override. It hands the "notify_extras" intent extra, which may be null, to PushRouter.dispatch. It enables the goods tab only when RoleUtils.canDeliverGoods() is true. The imports point at app.util2.LogUtil and app.util2.MmkvUtil. The helpers have been reshuffled, so these references no longer resolve. Storage now goes through ConfigStore with the same getObject(key, class) shape. LogUtil lives in app.util. The callback this activity overrides is now onDone, PushRouter's entry point is routeMessage, and the role gate to use is RoleUtils.isVerified().

I am making a straight rename, not adding shims or adapters. The sibling fragments and the bill detail activity are being moved to ConfigStore and app.util the same way, so one naming scheme across callers is better than wrappers. The keys "user_info" and "common_config" stay as they are, so existing cached data should still be read. The onDone body keeps the same logic. The comment in the dialog branch that mentions the last initPages needs updating to say onDone.

The part that needs care is the goods tab. The nearby comment says the tab stays grey without the delivery role, so I still need to confirm that isVerified really carries that meaning and is not a looser check. I also need to check that WayBillBaseView or BaseActivity actually declares onDone, so the @Override still binds. A test should pin down three things: the tab is enabled and disabled from the role check, totalFreightNum stays unchanged when nothing is cached, and a null notify extra is passed to routeMessage without a crash.